The image viewer's calls into the permission helper, the zoomable photo view and the image carousel use cryptic single-letter method names such as a(). This makes the save flow and banner setup hard to read and maintain. The calls should use descriptive method names that say what they do, with behavior unchanged.

Right now saveCurrentImage asks permissionManager.needRequestPermission for WRITE_EXTERNAL_STORAGE and returns early when that is true, so the first tap saves nothing. initBanner calls banner.a(...) with a CBViewHolderCreator whose a() builds a ShowImageHolderView, then chains .a(this). The single-image branch calls photoView.a(). None of these names tells a reader what happens. The other files in this change probably give the helper classes clear names: enable for the photo view, setPages and setOnPageChangeListener for the banner, createHolder for the holder factory, and lacksPermissions for the permission check. My job here is to update the call sites to match.

This is a pure rename, so the logic stays the same. The early return when the permission is missing stays, along with the comment warning that the user has to tap again. I am not changing that behavior here. I still need to confirm the renamed methods exist with the same signatures, and that lacksPermissions keeps the true-means-missing meaning. Any other callers of the old names elsewhere also need updating. A test should check that a single picture enables the photo view and loads it, and that the banner opens at the given position with this activity as its page listener.